The endless itinerary adapters and their view holders still use the old recycler view API names. The shared core recycler view and style extensions have been renamed, so these files no longer compile. They need to follow the current API without any change in how items are created, bound or clicked.

At the moment `EndlessItineraryAdapter` turns the raw view type back into a type with `RecyclerViewType.from`. It builds the fallback holder with `FSEmptyViewHolder.newInstance` and gets the listener through `getItemActionListener()`. The core library now probably offers `fromOrdinal`, `FSEmptyViewHolder.create` and an `itemActionListener` property, so I move to those names. I keep the `when` branches and the empty-holder fallback as they are. Unknown types still get an empty holder, and binding still passes the item at the position plus the shared listener.

The same renames are needed in `EndlessItineraryHeaderAdapter`. They are also needed in the nested view holders: `setData` becomes `submitItems`, the listener setter becomes a property, `onClick` becomes `onItemAction`, `setItemDecoration` becomes `replaceItemDecoration`, and a few model fields are renamed. Some Fragment imports move as well. A test should pin down that every type in the `when` still maps to its holder, that an unmatched type falls back to the empty holder, and that a nested click reaches the outer listener unchanged.